The binding classes compare and notify using hard-coded numeric variable ids such as 50, 24 and 77. Whenever the ids get reassigned, setVariable quietly stops matching and change notifications carry the wrong id. The ids should stay correct automatically whenever the variable set changes.

In this file, ScanCodeBinding.setVariable only accepts the ScanCodeActivity when variableId equals the literal 50, and setActivity then calls notifyPropertyChanged(50). That 50 is meant to be the id of the "activity" variable. If the id assignment changes, say when a variable is added or renamed elsewhere, the literal goes stale. setVariable then returns false for the real activity id, and listeners get notified under an unrelated id. The fix is to refer to the symbolic constant BR.activity and import com.lanroza.cloudeye.BR, so the compiler always gives the current value. The dirty-flag handling stays as it is.

The same pattern appears in the other binding classes. 24 becomes BR.item, 77 becomes BR.fragment, and 50 becomes BR.activity, with the BR import added where it is missing. The stale comments that still say "only id 50" or "only id 77" should also be reworded. A test should check that setVariable(BR.activity, activity) returns true and that another id returns false.